The history search screen's input handling calls single-letter imports and methods (aj.f, aj.b, .c, .d, .g, .l, a_2.a(), a { }) whose meaning is unclear. It also depends on ConditionUtils, which is probably going away in the project-wide cleanup of utility classes. The code should read in terms of the real text-change, editor-action, scheduler and click APIs, so that a reader can follow the flow. Behaviour must stay exactly the same: the delete icon toggles, the typed query is debounced and sent to every tab, and the search key is ignored while the input is empty.

Right now onCreate wires the cancel and delete views through an unclear extension called a, and builds two reactive chains on et_input through a class called aj. The first chain listens to text changes. A side-effect step sets iv_del to 0 or 8 depending on whether the editable has any length. The chain then waits 500 ms on the scheduler returned by a_2.a() and passes the text, with leading blanks removed, to every tab. The second chain keeps editor actions whose id equals EditorInfo.IME_ACTION_SEARCH and drops them while the input is empty. It then hides the soft keyboard. The logic is fine. The problem is that nobody can tell from the names that .c is doOnNext, .d is debounce, .g is subscribe and .l is filter.

I'm mapping each call to what it clearly does. aj.f becomes RxTextView.afterTextChangeEvents and aj.b becomes RxTextView.editorActionEvents. The scheduler becomes AndroidSchedulers.mainThread(), and the click extension becomes anko's coroutine onClick. On the event objects, it.a() reads as editable() in the text chain and as actionId() in the editor-action chain. I have to be careful here because the same letter means different things in the two chains. The labelled return inside the second filter has to become return@filter, or it won't compile.

Other files are moving off StringUtils, HttpClient, AlertHelper and similar classes onto new helpers, so I won't keep ConditionUtils.choose here. It is probably going away. I'd rather not pull in a whole helper object for one ternary, so a top-level select(condition, a, b) in com.ralrevel.toc.util fits better, and I need to add it if it doesn't exist yet. StringUtils.isNotEmpty is still called in this file, so I should check that it stays available after the wider rename. The other files now use CommonUtils.isNotEmpty instead.

Nothing about the behaviour should change. A test should check that iv_del is visible with one or more characters and gone when the text is empty. It should check that only the last value inside a 500 ms window reaches the tabs, with leading spaces stripped and trailing spaces kept. It should also check that a search action on empty input neither hides the keyboard nor triggers a search.